Some navigation action classes, including ToSegmentSelectionAction2 and ToSignupAction, implement an unclear interface c4.z_2 with methods named a() and b(). Other action classes already use the standard NavDirections contract. These should be brought into line so every action exposes getArguments() and getActionId() consistently to the navigation library.

Right now ToSegmentSelectionAction2 implements c4.z_2 and overrides a(), which builds a Bundle from the arguments map (for example "nav_parent"), and b(), which returns NavActionIds.to_segment_selection. Classes like ToMediaPlayerDirections and ToCategoryDirections already implement NavDirections with getActionId() and getArguments(), and they only carry stale "// c4.z_2" comments on their overrides. The cryptic interface makes these actions read differently from their siblings, and it probably blocks handing them straight to a NavController that expects NavDirections.

I'll have the class implement androidx.navigation.NavDirections and rename the two methods. Their bodies stay exactly as they are, so the bundle keys and action id do not change. ToSignupAction needs the same edit, and I'll drop the leftover comments elsewhere. I still need to check for callers of a() or b() and for any remaining c4.z_2 references. A test should confirm that getActionId() returns to_segment_selection and that getArguments() contains nav_parent only when it has been set.